Opening or sharing a document from the file detail screen hands other apps a raw file:// URI. Newer Android rejects this. Both actions should go through the app's content provider with read permission granted. Downloaded files opened from the list also need that read permission. The Robolectric tests should keep passing when each test uses its own storage folder.

Right now FileDetailActivity builds its open and share URIs from "file://" plus the absolute path. DownloadFileAdapter on N and above already calls FileProvider.getUriForFile with the ".my.package.name.provider" authority but never grants read access. I'm switching FileDetailActivity to the same authority and adding FLAG_GRANT_READ_URI_PERMISSION on the view intent and in the adapter. I'm reusing the existing provider rather than adding a version check, so the URI is the same on every SDK.

The catch is in the tests. FileProvider keeps a static sCache of path strategies per authority. It resolves the "storage" root once and then holds on to the first test's temporary folder. Every later test builds its files under its own folder, which falls outside that cached root. So in DownloadTest's @Before I clear sCache through ReflectionHelpers, with a comment saying why. DocumentManagerTest does the same thing just before it builds FileDetailActivity. Its assertions should then expect the content://…provider/storage/ URIs for both the original and the renamed file.